On the post-login blocker screen, deleting a profile and loading the multi-district package should use the same matrimony service as the rest of the repository's profile calls. That way both requests reach the configured backend on behalf of the signed-in user, and the screen reflects what the server holds.

Today PostLoginBlockerViewModel reaches the backend through repo.api.service() for both deleteProfile and getMultiDistrictBlocker. Other profile calls, such as fetchProfilesByUser, go through repo.serviceProvider.service. Two paths into the same backend can probably drift apart in base URL or session handling. I want these two calls on the shared matrimony service. That means MatrimonyService has to declare them: a suspend DELETE on matrimony/profiles/{profile_id}/ returning Response<Unit>, and a suspend GET on matrimony/profiles/multi_district_blocker/ with district_id and profile_id query parameters, returning Response<PurchasedPackage>. The view model then only swaps which service it calls.

The behaviour around the calls stays the same. Both still run in the IO coroutine and invoke their callbacks off the main thread. A null blocker body leaves the state alone and calls neither callback. A missing districtId still falls back to -1.

A Robolectric test should build the repository the way the graph does, with a signed-in user. It should check three things: the purchased package's title and unlocks left, the exact query string sent to the server, and that deleting removes the profile on the server.